The condo transaction screen still wires its pull-to-refresh and row taps through verbose anonymous listener classes. Sibling screens such as the rental list are moving to the compact lambda style. This screen should be brought in line with them. It should behave exactly as before: pulling down reloads transactions, and tapping a row opens that transaction's detail screen. The aim is for the activity code to be shorter and consistent with the rest of the app.

Today CondoTransactionActivity sets up the swipe refresh with an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh only calls loadTransactions(). In the adapter's bind code, each row's itemView gets an anonymous View.OnClickListener. That listener builds an Intent to CondoTransactionDetailActivity, puts the transaction serialized with Gson under BUNDLE_TRANSACTION, and starts the activity. Nothing is broken. The code is just wordy and no longer matches CondoRentalActivity, which now uses a lambda for its refresh listener.

OnRefreshListener has a single no-argument method and loadTransactions takes no arguments, so a method reference, this::loadTransactions, fits exactly. The click handler needs a short body, so a lambda with a view parameter is clearer than trying to force a method reference. Inside the lambda I keep CondoTransactionActivity.this for the Intent context. That qualified form still resolves correctly from inside the adapter and makes the intent unambiguous. The transaction captured by the lambda has to be effectively final. It was already captured by the anonymous class, so that requirement holds.

Once the anonymous click listener is gone, nothing refers to android.view.View, so that import goes. I should check whether the SwipeRefreshLayout import is still needed; it probably is, for the swipeRefresh field. A test only needs to confirm the unchanged behaviour: a swipe refresh triggers a reload, and clicking a row starts CondoTransactionDetailActivity with the serialized transaction in its extras.